The class for a laid-out line of a paragraph is named CellNode2. The name says nothing about what the node is, and it reads like a table cell. It should be renamed to LineNode everywhere it is used, so that the layout code is readable and callers can tell line boxes apart from cells.

In ElementCounter, parts with getPartType() equal to 32 are cast to CellNode2 and handed to isCounted. That method checks the parent's story type. Its doc comment already talks about line boxes and cells as the same thing. The same cast, and parameters of that type, show up across the layout code: ParagraphNodeLocator, FormFieldRun, TextJustifier, TabStopPosition, TabStopTracker, ElementLocator and SpanCollector. So this is a plain rename of the type. Behaviour does not change.

I am renaming the type outright and not adding a subclass or alias. Keeping two names would leave the same confusion in place. Every reference has to move together, or the build breaks. That covers casts, fields, parameters, locals and comments such as the one in ElementLocator. I will search the whole project for leftover uses, reflection included. There is nothing new to test. The existing counting and layout tests should pass unchanged, and a clean compile confirms that no CellNode2 type reference is left outside comments and strings.